The login screen and the web-page activities all show the same spinning loading indicator, and the code behind it carries two naming problems. The helper that stops the spinner is spelled "cancleAnim", a typo that makes it awkward to search for. The animator field is called "animator2" even though each activity has only one. Both names are copied across several activities, so the mistake keeps spreading. The code should read correctly and use plain names everywhere the spinner appears. App behaviour must not change at all, including when the spinner starts, when it stops and what it looks like.

In the login activity, `loadingAnim` does three things. It cancels any animator that is still running in the `animator2` field, makes `binding.loadingRl` visible, and then starts an `ObjectAnimator` that rotates `loadingQuanIv` from 0 to 360 over 1000 ms with a repeat count of -1. The private `cancleAnim` cancels that animator and hides the overlay. It only does so when the animator is non-null and running. The login flow calls it on success, on a JSON parse failure, in `onFail`, in `onVolleyError`, and in the branch where local validation returns an error message.

The fix is a pure rename: `animator2` becomes `animator`, and `cancleAnim` becomes `cancelAnim`. I could pull the spinner logic into `BaseActivity` or a shared helper, since the same pair of methods is duplicated in `WebAct`, `NewWebAct` and `ProductDetailWebAct`. That would touch layouts and bindings, though, and this task is only about naming. So I'm keeping each copy in place and renaming it the same way in every activity, so they stay consistent. `cancelAnim` stays private and `loadingAnim` stays public, so the visibility of both methods doesn't change. One quirk remains: the overlay is hidden only while the animator is running. I'm leaving that as it is, because the goal is no behaviour change.

Because the method is private, every caller of `cancleAnim` sits inside its own activity. I still need to update every call site in each activity, including the `onDestroy` and `onPageFinished` paths in the web activities. Anything outside these classes that touches `animator2` would no longer compile. There probably isn't any, but a project-wide search for both old names should confirm it, since other files are changing as well. No new test is needed. A successful build is the main check. A quick manual run through login success and failure, plus a page load, confirms the spinner still appears and disappears.